The template holders import AndroidX's PagerSnapHelper under the alias PageSnapHelper. Anyone reading or searching the code sees a class name that doesn't exist in AndroidX. The aliases should go, so that the real class name is used everywhere, including in comments.

TemplateListHolder imports androidx.recyclerview.widget.PagerSnapHelper as PageSnapHelper. In init it attaches a PageSnapHelper instance to rvList. DeliveryHolder does the same for its horizontal grid, and its KDoc also says PageSnapHelper. The alias adds nothing and drops a single letter, so it reads like a typo or a custom subclass. Someone grepping for PagerSnapHelper to find where snapping is used would only hit the import lines in these holders, not the places where the helper is attached. A better alias isn't worth having either, because the real name is short and doesn't clash with anything imported here.

I will import PagerSnapHelper under its own name and rename the call in TemplateListHolder's init, plus the call and the comment in DeliveryHolder. Behaviour stays the same: the same helper is attached to the same RecyclerView. Other files may still use the alias, so a project-wide search for PageSnapHelper is still needed. No new test is called for. A build, plus a quick check that both lists still snap page by page, is enough.